The personal-info getters for fat, salt, saturates and sugar maximums and for target weight carry a stray "2" suffix (getFatMax2 and so on). Their setters have no suffix. Callers, tests and the view models should be able to use the plain, consistent names.

Today the PersonalInfo2 interface declares getFatMax2, getSaltMax2, getSaturatesMax2, getSugarMax2 and getTargetWeight2. Its setters and the other getters, such as getHeight and getWeight, have no suffix, so the API is inconsistent. This class only forwards each call to its delegate. SharedPreferencesPersonalInfo reads the values from its preference properties. Why the suffix is there is unclear, and nothing about the behaviour depends on it. The fix is a pure rename of these five accessors. Keeping the old names as deprecated aliases would only carry the inconsistency forward, so I won't add them.

The rename has to land in every place at once: the interface, this delegating class, SharedPreferencesPersonalInfo, DailySummaryViewModel, PlanSummaryPresenter, and the SettingsRulesTest, MyHealthTest and MyPlanTest tests. Otherwise compilation breaks. Return types stay float and int, and the delegation logic does not change. The existing tests already cover the default sugar maximum being Float.MAX_VALUE and the target weight round-trip through the dialog. Once they call the new names, they pin down that the behaviour is unchanged.